The alphabetical index scroll listener fails to keep up with the renamed section API. It still reads each item's section through the old accessor and tells the section tool to select a section by its old method name. Scrolling the indexed list should keep the title text, the one-character overlay and the highlighted index letter in step with the first visible item's letter, using the current naming that the other listeners use.

Right now, on scroll, the listener looks up the first visible SectionItem. It shows the list title if hidden and updates the title when its text differs, ignoring case, from getSection(). It sets the overlay to the first character of that string and calls sectionTool.selectSection. The other scroll, select and letter listeners and the activity's index building are all moving to getLetter() and selectLetter, so this file has to move with them or it stops compiling against the renamed API. The behaviour itself does not change, only the names.

I am keeping the logic as it is. The overlay check still compares the whole letter string against a one-character overlay, so a value longer than one character still sets the text on every scroll. An empty letter would still throw in substring. Both of those belong to a separate fix. Elsewhere, everything that calls the old accessor probably still needs a look. A test should scroll the list and check that the title, the overlay's first character and the selected index letter match the top item.